The entry-message dialog chooses its combo box entry by comparing the message type against the bare numbers 0 and 2. Those numbers are really JOptionPane message types, and a reader has to know that to follow the code. The mapping should be stated by name, so it can't quietly drift, while the selection behaviour stays exactly the same.

The setter stores typ and nachricht and fills the text area. It then resets the combo box to index 0, "Information". A typ of 0 selects index 2, "Fehler", and a typ of 2 selects index 1, "Warnung". The comment explains the literals by citing JOptionPane.ERROR_MESSAGE and WARNING_MESSAGE with their numeric values in parentheses, so the numbers live in two places.

I compare against JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE directly and take the numeric values out of the comment. Those constants are 0 and 2, so behaviour doesn't change. Any other value, such as INFORMATION_MESSAGE or PLAIN_MESSAGE, still falls through to "Information". JOptionPane is probably already imported, but I still need to check. A test should pin all three cases: ERROR_MESSAGE gives index 2, WARNING_MESSAGE gives index 1, and any other value gives index 0.